The client test suite checks the hammer model's limb animation but never checks how the dark-mind entity model animates its head. If its look-yaw/pitch mapping breaks, nothing catches it. Add coverage that builds the dark-mind model from its body layer, applies a known head yaw and pitch, and confirms the head part turns by the matching angles in radians.

The client test already builds Modelhammer from its layer definition and checks that after the animation setup the legs swing in opposite directions. Modeldarkmind gets no such check, so a wrong degree-to-radian conversion, or yaw and pitch landing on the wrong axis, would pass without notice. I will add the same kind of check next to the hammer one. I build the model from createBodyLayer().m_171564_(), typed on BIGMETEOREntity as the hammer check probably is, and call m_6973_ with a null entity, zero limb swing, limb amount and age, a yaw of 90 and a pitch of 45.

I pick 90 and 45 because they differ, which exposes a swapped axis, and because they map to clean radian values. The test should pin head.f_104204_ to π/2 and head.f_104203_ to π/4 within 1e-6. Passing null as the entity assumes the setup method never reads the entity, which is probably true of a simple head-look animation and worth a quick look. The model class itself needs no change, only its head field must be reachable from the test, and I still need to confirm that.